The error path in the data binding mapper builds its "The tag for … is invalid. Received: …" messages through a string helper with a one-letter method on a class called d_2. Nobody reading the mapper can tell what that call does without opening the helper, and other packages have unrelated helpers that share the same class name. We want the helper and its method to have names that say what they do, so the mapper and the other code that uses them read clearly. The thrown exceptions and their message text must stay exactly as they are.

In DataBinderMapperImpl, each case of the switch on the layout id compares the view's tag to a fixed string such as "layout/activity_buy_0". When the tag matches, the case builds the matching binding class. When it does not, the case throws an IllegalArgumentException. The message is a fixed prefix naming the layout, followed by the tag it received, and it is joined by a call to d_2.c from androidx.appcompat.widget. There are twenty-nine such cases, and every one uses the same call with the same shape.

The logic works. The trouble is that nothing in the names d_2 and c tells a reader that the call only joins a prefix and a value into one string. The same pattern shows up elsewhere. Resource.toString calls a b_2.m and a separate androidx.recyclerview.widget.d_2, which is a different class with the same short name. Those bare names make the code hard to follow and make a search for callers unreliable. I am giving the class and its method descriptive names: Outlines, with the method concat. Every call site then says what it does.

I could replace each call with a plain string concatenation using the plus operator. The code hints at that, because the helper only ever gets a literal and the tag. I am keeping the helper for two reasons. First, it is a shared utility, and other files probably call it. Second, a mechanical rename keeps this change free of behaviour changes, while rewriting twenty-nine expressions by hand is where a stray space or a dropped word would slip in. Swapping in plain concatenation can be a separate change if we ever want it.

The edge case that matters is a null tag. The checks call equals on the literal, not on the tag, so a null tag compares false and falls through to the throw. The message then depends on how the helper handles a null second argument. Renaming the method does not change its body, but I still need to look at the helper itself to confirm that the rename touches nothing inside it. The guard at the bottom of the switch, where obj is null only when internalId had no matching case, is unaffected. So is the note that fragment_mybasket maps to MyBasketBindingImpl2 and activity_my_basket maps to MyBasketBindingImpl.

Beyond this file, the class declaration itself has to be renamed, and every other reference to the appcompat d_2.c has to move with it. The androidx.recyclerview.widget.d_2 and android.support.v4.media.b_2 helpers used by Resource are separate classes. They get their own names, EnumOutlines and StringOutlines, so they cannot be confused with the appcompat one. When I update imports, I have to use fully qualified names carefully so that no call lands on the wrong class. After the rename, a project-wide search for the old names should come back empty, and the build should compile without leftover references.

A test should call getDataBinder with a view whose tag does not match its layout id, for a few of the layouts. It should assert that an IllegalArgumentException is thrown and that the message is exactly the layout-specific prefix followed by the tag. It should also cover a null tag so that the helper's handling of null is pinned down. A matching tag should still produce the expected binding class, for example PlanListBinding for activity_buy.